Totals can't exclude particular records. `stringList` reads an `excludedPackages` argument, but callers need to leave out individual records by id. Also, the plugin's permission request gets data type names as strings and has no shared way to turn a name into its Health Connect record class. It should reject names it doesn't know.

Right now `MapHelper.stringList` reads the `excludedPackages` argument from the method call, and gives an empty list when it's absent. A total built on it can only drop whole source packages. The Dart side needs to drop specific records instead, so the key becomes `excludedUuids` and the doc comment changes to match. I keep the empty-list fallback so calls that omit the argument still behave the same. Every caller that treats these strings as package names probably has to change to compare them against record ids. I need to check those callers.

The plugin's new `permissions(call)` turns type names into read and write permissions, so it needs a name-to-`KClass<out Record>` lookup. I'm adding a `String.toRecordClass()` extension over `HealthDataTypes.recordClasses`. I prefer an extension here over a lookup written inline, because other call sites can reuse it. An unknown name throws `IllegalArgumentException`, which matches how a missing required argument already fails in this file. A test should pin three things: excluded ids really drop those records from the total, an absent argument excludes nothing, and an unsupported type name raises that error rather than being silently skipped.